The loading indicator in MultiCaseInvoker builds its modifier from `n.a` in an unrelated chat-send package instead of the standard Compose empty modifier. This creates an odd, confusing dependency. The loader should start from the ordinary Compose base modifier, with its size and behaviour kept the same.

In the loader branch of MultiCaseInvoker, under the replace group -465931291, the code builds its modifier with `p2_2.k(n.a, 24)`. Here `n` comes from `app.chat.send`, and `n.a` is probably acting as the empty modifier. That ties a generic loading spinner to a chat-sending package for no clear reason. I don't know what `n.a` really is, so I should check that it is just the base modifier before replacing it. The size argument of 24, the accent colour taken from `LocalAppTheme`, and the `ba_2.a` call all stay as they are.

The fix is to pass `Modifier.Companion` from `androidx.compose.ui.Modifier` and replace the `app.chat.send.n` import with that one. I'm not wrapping `n.a` in a local alias, because using the standard Compose entry point makes the intent clear. Other uses of `n` elsewhere in the file still need a look before the import goes. A UI test should confirm that the loader still renders at 24 in the accent colour.